Tests in this Robolectric suite fail at random depending on which tests ran before them. The cause is work still queued on the process's background threads, such as the web kit's handler thread and the preferences writer, when a test ends. That work then runs while Robolectric resets the platform between tests. It fails there, because the web kit's log report reads preferences the reset has already dropped. A looper that fails once stays dead for every later test. The between-test cleanup should leave those background threads quiet before the reset, so tests stop depending on each other.

The teardown in AppTestCase already isolates a lot. It destroys the screens a test opened and idles the main looper. It resets the server clock to Clock.systemDefaultZone() and drops the EventBus and OrmDbHelper singletons, closing the database. Everything it settles is on the main looper. Other loopers in the process, like the web kit's TbsHandlerThread and the preferences writer, keep whatever they have due. When Robolectric resets the platform for the next test, that work races the reset. A web kit log report then reads preferences that no longer exist, throws, and kills its looper for the rest of the run.

The fix is to drain those loopers right after idle() and before the singletons are dropped. Background loopers run on real threads, so I can't idle them the way I idle the main one. Instead I post a CountDownLatch countdown through a Handler on each looper and wait for it. The looper has run that runnable only once it has run everything queued ahead of it. I repeat this while the looper's queue is not idle, because the drained work may schedule more. I enumerate loopers with ShadowLooper.getAllLoopers() and skip the main looper and any looper whose thread is no longer alive, since a dead thread would only make me wait.

Each looper gets a budget of at most 2 s. If the post is refused, meaning the looper is quitting, or the latch times out, I move on rather than hang the suite. A latch wait of zero would be wrong, so I clamp it to at least 1 ms. An InterruptedException becomes an AssertionError so it is not silently swallowed. Work scheduled with a delay that is not yet due leaves the queue idle and is not waited for. The class comment that lists what the teardown resets should also mention the background loopers.

To pin this down, a test could post work to a background HandlerThread at the end of one test and check that it runs before teardown finishes. The next test would then find that looper still alive and usable. Running tests that use the web view back to back, with no failures from the preferences reset, is the practical check.